The QR scanner screen can only read codes through the live camera. A player who has a QR code saved as a photo, such as a friend link someone sent them, has no way to use it. The scanner's gallery button should open the photo album and let the player pick an image. The code in that image is read and its text goes to the game as a gallery result, type 2. If the picked image holds no code, the game gets type 3 instead. Either way the scanner then closes. Backing out of the album leaves the scanner open.

Today QRCodeScanActivity runs the camera preview and decodes frames on a worker thread. When a frame yields text, mainHandler calls onScanned. That method always reports INTLQRCode.MESSAGE_QRCODE_SCAN_SUCCESS to QRCodeMsgHandler, wrapping the text under SCAN_RESULT along with the INTL_BASE_PARAMS from the launching intent. The other button on the screen starts the display activity with ENCODE_DATA. Nothing reacts to the gallery button, so a code saved as an image cannot be read at all.

I want to reuse the reporting path instead of copying it. I'll give onScanned a type parameter next to the text. The camera path passes MESSAGE_QRCODE_SCAN_SUCCESS explicitly, so its behaviour stays the same. The album path passes MESSAGE_QRCODE_DECODE_GALLERY_PHOTO_SUCCESS when it gets text and MESSAGE_QRCODE_DECODE_GALLERY_PHOTO_FAIL when it gets none. Both the camera and album results then go through the same JSON building, the same params and the same close. The INTLQRCode constants for types 2 and 3 need to exist. The class comment should describe the album path as well.

To launch the album I'll register an ActivityResultLauncher with StartActivityForResult in onCreate, and wire the gallery button's click listener to launch QRCodeAlbumActivity. I prefer this to overriding onActivityResult with a request code: that route is deprecated on AppCompatActivity, and the launcher keeps the callback next to the button it serves. The launcher has to be registered before the activity is started, so onCreate is the right place. The album activity decodes the picked image itself and hands back the text in a "content" extra. That keeps the decoding out of this screen, which only cares about the result.

The album can return three ways. If the result is not RESULT_OK or there is no data, the player backed out: I send nothing and the scanner stays up, with the camera still scanning. If the result is OK and "content" is non-null, that is a success. If it is OK but "content" is null, the image held no code, and I report the fail type. In that last case the text is null, and org.json's put with a null value drops the key, so the fail message carries no SCAN_RESULT. I think that is acceptable, but it should be clear to whoever reads the game side.

A test should go through the real flow under Robolectric. Open the scanner and click qrcode_gallery_button. Check that an activity was started for result. Put a real PNG of a generated QR code into the MediaStore and build the album from the pick intent, using native graphics so the pixels survive encoding. Then wait for the grid to fill. Once the photo is picked, the game should get type 2 with the encoded URL as SCAN_RESULT. An image with no code should give type 3, and a cancel should give no result at all.